When loading the visa card list fails, the user gets an error even though cards from an earlier successful load are already in the local store. We want that failure to serve the stored cards instead, while a success keeps saving fresh cards before any caller sees them, since the way4 lookups in getUserUsdCards read from that store. Result handling for every card endpoint (user cards, filtered cards, balances, statements, card users, virtual card CVV and virtual add cards) should also be a unit that can be tested alone, with no API call and no Android setup.

In CardRepositoryImpl, every doProcess call passes a callback that forwards the mapped BaseResult straight to onResult. Two callbacks do more: the user card list saves cards into db when the result is BaseResult.Success, and the visa card list does the same. Everywhere else the callback is a bare onResult(it). When getVisaCardList fails, the error goes to the caller untouched, even if the store still holds a usable card list from earlier.

So the visa path needs a failure branch that reads the stored cards and reports them in place of the error. That branch needs the repository or db as well as the result, so I plan a helper, handleVisaCardListResult, that takes this, the result and onResult. Putting it inline would make the lambda long and hard to test. Order matters on success: the save has to finish before onResult runs, because getUserUsdCards and any caller reading the store from inside the callback expect the new cards to be there. I keep that rule and say it in the comment.

I could also leave the other endpoints as plain forwards. Instead, each one gets a named handler: handleUserCardsResult (shared by the user and filtered card lists), handleUzsBalanceResult, handleUsdBalanceResult, the two statement handlers, handleVirtualCardCvvResult, handleVirtualAddCardsResult, and a CardUsesResultHandler class for whoUses. This gives every endpoint one place for result logic and a seam for tests that needs no API. For the user card list, the save stays inline before the handler, so the order there does not change. These handlers should forward results unchanged for now. Any extra behaviour in them would be a separate decision, and I still need to check what each one should do with states and errors.

Edge cases on the visa path. A failure when the store is empty should probably still send the original error, not an empty success. Loading and other BaseResult.State values must pass through untouched, and the store is left alone for them. A failure must never write to the store. I also need to check how the stored cards are read back and mapped into the same type getVisaCardList returns, and whether the visa-only cards can be told apart from the user cards that the same db.saveCards call writes.

Tests should pin these down. On visa success, saveCards runs before onResult and gets the mapped data. On visa failure with stored cards, onResult gets those cards. On visa failure with an empty store, the error is forwarded. States are forwarded and the store is untouched. Each pass-through handler hands onResult exactly the result it got, once.